When the app update check succeeds with error code 0 but offers no usable download URL, the chain of startup dialogs stops, so the important alert dialog never appears. Every outcome of the update check should end by showing the important alert dialog.

checkAppUpdate is meant to always hand off to showImportantAlertDialog. It does so after the update dialog's callback, for a non-zero error code, and on error. But when the error code is 0 and the URL check fails, the inner if has no else branch, so nothing follows. The doc comment even records this as an exception, yet it is simply a gap: "no URL" means no update is on offer, just as a non-zero code does.

The fix is an else branch after the URL check that calls showImportantAlertDialog. I guard it with !isFinishing() && !isDestroyed(), because it runs inside an async callback and the activity may already be gone. I think this beats moving one call to after the whole if/else, since the update-dialog path must wait for its own callback. The doc comment also needs rewriting to match. A test should cover code 0 with an empty URL and check that the important alert shows exactly once. It should also confirm the update-dialog path does not show it twice.